On the correcting-work screen, two things misbehave. When the class list request fails, no message appears and the loading dialog stays open. When more students are loaded from the student work grid, the grid jumps back to the top instead of appending the new page in place. The failure should be reported to the user and the loading should end. Paging should keep the grid's position.

In the "getClassListForFixWork" branch, the code pulls "classarr" out of the response and goes straight to rebuilding classList. It never checks whether the call succeeded or whether the list is null. A failed response therefore leaves LoadingUtil's dialog open and gives the user nothing to see. I want an early exit when apiResponse.success is false or tmpList is null. It should dismiss the loading, show a short toast "获取数据失败" and return before classList is touched.

The paging code builds a new WorkListAdapter whenever workItems is non-empty and calls gridView.setAdapter on every response, and the empty-page branch does the same. Setting the adapter again resets the scroll, which is why the grid jumps to the top. Instead I create the adapter once, when gridAdapter is null, and attach it right away. After that every page, and every reload after a class change, only calls notifyDataSetChanged. The empty branch now needs a null check, because no adapter exists until the first page with data arrives. I still need to check that workItems is the same list the adapter holds, so the notify picks up the changes.

Tests should pin down three things. After pulling for more, the grid holds the same adapter instance with the larger count. Switching class still reloads from the first page. A failed class list shows the toast and closes the dialog.